The navigation directions for the change-current-password screen implement an in-house interface, s_2, whose two methods have the unclear names a() and b(). Because of this they cannot go straight to Jetpack Navigation code that expects androidx NavDirections, and the factory names (actionToResult, actionToInfo) do not follow the usual generated naming. The class should implement NavDirections with getArguments() and getActionId(), and its factories should be named actionChangeCurrentPasswordFragmentToResultFragment and actionToMessageBottomSheet. Other directions classes need the same treatment, so navigation code reads and behaves consistently.

Right now ChangeCurrentPasswordDirections has two static factories. actionToResult(ResultData) builds a ChangeCurrentPasswordToResultFragment. actionToInfo(InfoData) hands off to ActionToMessageBottomSheetDirectionsAlt.actionToMessageBottomSheet. The nested class implements s_2. Its a() builds a Bundle from the "data" entry in its argument map, and its b() returns R.id.action_changeCurrentPasswordFragment_to_resultFragment. equals, hashCode and toString all read the action id through b(). The names a() and b() say nothing about what they return, and s_2 is not the interface the navigation library consumes.

I will implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(), because those are the methods the interface declares. The other route the code suggests is to keep s_2 and wrap each instance in an adapter at the call site. That keeps two parallel abstractions and one more indirection on every navigate call, and it leaves the opaque names in place. A direct switch is simpler and matches what PortfolioRecordDirections and ParkingPaymentDirections are getting in the same pass. I will also rename the factories to actionChangeCurrentPasswordFragmentToResultFragment and actionToMessageBottomSheet so they line up with the action ids and with the sibling classes.

Behaviour has to stay exactly as it is. The bundle still carries the same "data" value, the action id resource stays the same, and equals and hashCode keep combining data and action id in the same order. That keeps the worked example in the hashCode comment true. toString keeps its text and only reads the id through the new getter. The return type of actionToMessageBottomSheet is ActionToMessageBottomSheetAlt, and it probably also has to implement NavDirections for callers to use it uniformly. That file needs a look. Every caller of actionToResult and actionToInfo must move to the new names, and any code that calls a() or b() on these objects needs updating too. Those callers need a project-wide search.

A test should check several things. Build a direction with a known ResultData and confirm getArguments() holds it under "data". Confirm getActionId() returns R.id.action_changeCurrentPasswordFragment_to_resultFragment. Confirm that two directions with equal data are equal and share a hashCode, and that an instance is assignable to NavDirections.